The byte-buffer transcoder, and the transformation interface it implements, is written against types with unclear, single-letter names. It reaches into a drawable's fields to find the frame loader's data, and it builds a helper slice object that only exists for one bounds check. Nobody can tell what it converts or whether it is correct without chasing those internals. I want it expressed in Glide's own public types (resources, options, the GIF drawable, a bytes resource) with the same behaviour: mode 0 passes the resource through, and any other mode produces the GIF's raw bytes.

Right now `transform` takes a `w_2` and an `h_2`. In mode 0 it returns the input. In any other mode it casts `resource.get()` to `z1.b_2`, follows `drawable.o.b` to a frame loader `z1.f_2`, and takes `frameLoader.a.d.asReadOnlyBuffer()`. It then builds an `H1.b_2` slice from the backing array when the buffer is writable and array-backed, and uses the array directly only if that slice starts at offset 0 and its length equals the array length. Otherwise it copies through a read-only duplicate positioned at 0, so the shared buffer's position is left alone. The result is wrapped in `A_2`. An `AtomicReference` pointing at `H1.c_2.a` is fetched and never used.

The drawable is a GIF drawable, and it already exposes the frame loader's data through `getBuffer()`. So I can drop the field chain and read that buffer directly. The slice object only carries the array, its offset and limit, so I can ask the `ByteBuffer` for `arrayOffset()`, `limit()` and `array().length` and keep exactly the same condition without the extra object or the unused reference. The copy branch stays as it is, and the result becomes a `BytesResource`.

One thing is worth a separate look: calling `isReadOnly()` on the result of `asReadOnlyBuffer()` probably always returns true, so the direct-array path may never run. I keep the condition equivalent and do not change that here.

This cannot land alone. `ResourceTransformation` has to switch to `Resource transform(Resource, Options)` at the same time, and its other implementers, such as `TaskDispatcher` and `ResourceDrawableFactory`, have to follow.

A test should check three things. Mode 0 returns the same instance. A non-zero mode returns bytes equal to the GIF buffer's full contents, starting from position 0 even if the shared buffer's position was moved beforehand. That shared buffer's position is unchanged afterwards.